In the learning-style test, if uploading the answers fails and the user answers the last question again, the answer is appended a second time and the style tallies keep growing. The result is then wrong. A retry should replace the last answer and compute the style counts from a clean start.

Right now the answer-recording code stores "A" or "B" in the `answer` map under `test_index`, and it always appends a new `LearnTypeAnser` to `anserList`. When the upload fails and the user picks an answer for the final question again, that question lands in the list twice. `getLearnTypeResult` also adds to the `styleOneA`…`styleFourB` fields without ever setting them back to zero, so a second call counts everything again. I'll key the map on `index - 1`, which is probably the number of the current question. `test_index` may not match it at that point, and that still needs a look. If `anserList.size()` already equals `index - 1`, I drop the entry at `index - 2` before adding, so the last answer is swapped out instead of duplicated.

I'd rather zero all eight counters at the top of `getLearnTypeResult` than rebuild them somewhere else, so every call starts fresh. There are two edge cases. On the first question, `index` is probably 1, so the size check only passes when the list is empty and the remove at -1 would throw. I should check what `index` holds before this runs. The condition also assumes the retry happens only on the last question. A test should answer every question, simulate a failed upload, answer again, and check that the list length and the A/B counts match a single pass.